The search screen's binding exposes its views through misleading accessors. The text box is reachable as `firstImage`, the clear button as `thirdImage`, the toolbar as `progressBar` and the results list as `fifthImage`, and some have duplicates. Callers should use names that say what each view is, so the search code and tests read correctly.

In ListScreenBinding, the type-2 search screen has two accessors for the same input field: getFirstImage and getSearchInput both cast inputField to TextInputEditText. Likewise, getFifthImage and getRecyclerViewResult both return secondCheckBox as a RecyclerView. The clear button and toolbar are only reachable as getThirdImage and getProgressBar. The names say nothing about the views; a toolbar called progressBar is actively misleading, especially next to the real progressLoading and progressLoadMore. I'll drop the duplicates, keep getSearchInput and getRecyclerViewResult, and rename the other two to getClearText and getToolbar. The underlying fields stay as they are, because other screens share this binding. Only the search-screen view is renamed.

Every Kotlin caller then has to move over. That covers SearchOnlineFragment's onResume and its setup code, SearchOnlineClickListener, SearchTextWatcher's icon swap, the ShowApp helper and SearchOnlineTest. Any remaining reference to the old property names fails to compile, so the build itself catches stragglers. The existing tests should keep passing unchanged in meaning: clearing text, paging the results list and the toolbar's navigation button.